Taking a photo or video currently runs through two separate copies of the same setup. Both pick the app's own folder, falling back to internal storage when external is unavailable. Both build a timestamped file name and wrap the file in a FileProvider or file Uri depending on the Android version. Both ask the camera app to write to that Uri. The photo path and the video recording screen each do this on their own, and the upload-save path repeats the folder logic a third time. Copies like these drift apart when one is fixed and the others are not. Every capture and saved file should behave the same way, with one place to change.

Today openCamera in Tools does the whole job inline. It takes getExternalFilesDir(null), falls back to getFilesDir() when that is null, names the file "IMG_" plus currentTimeMillis plus ".jpg", and builds a FileProvider Uri with the package name plus ".fileProvider" on SDK 24 and up, or Uri.fromFile below that. It then puts the Uri in EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION, starts ACTION_IMAGE_CAPTURE and returns the absolute path. savePicToSdcard repeats the folder and naming steps with "UP_". RecodeActivity repeats all of it for "VID_" and ".mp4" with ACTION_VIDEO_CAPTURE.

I'll split this into two pieces. One builds a new file from a Context, a prefix and a suffix. The other, given a Context, an action string and a file, returns the ready capture Intent. I'll have it return the Intent rather than start it, because openCamera and RecodeActivity each call startActivityForResult on their own with their own request codes. The piece that picks the folder takes a Context, not an Activity, so the bitmap save path can use it too.

openCamera then becomes make file, start intent, return path. Its signature and return value stay the same, so existing callers don't need to change. RecodeActivity drops its FileProvider, Uri and Build imports and calls into Tools. The behaviour has to stay identical: the same null fallback, the same prefixes and suffixes, the same authority string, the same SDK 24 cut-off, and the same write-grant flag.

A test should pin down that the returned Intent carries the given action, EXTRA_OUTPUT and the write flag. It should also check that the file lands in the external dir when one exists, falls back otherwise, and has the expected prefix and suffix.